The share preference, and the status bar colouring in the main and settings screens, still go through the compat ContextUtils helper. That helper adds indirection and nothing else. These screens should use the platform Context calls directly so the compat dependency can be dropped, while behaviour stays exactly the same.

In ShareClickListener the click handler gets the host's context and reads an unused `lock` field from ContextUtils. It then starts the share chooser through `ContextUtils.Launcher.startActivity(context, chooser, null)`. The lock value is never used, so that line does nothing. Launching the activity straight through `context.startActivity(chooser, null)` should do the same work, since the helper probably just forwards to that call. I'll confirm that before relying on it. The surrounding catch for ActivityNotFoundException, which shows the share error toast, stays in place, so a missing chooser target still gets reported the same way.

The same cleanup applies in MainActivity and SettingsActivity. There `ContextUtils.getColor(this, R.color.black)` becomes the activity's own `getColor`. That call sits inside the block that already sets the status bar colour, so the API level should be fine, but I'll check that guard. Each file also drops its compat import. Other callers of ContextUtils still need a look before the class itself is removed. A test should check that tapping share starts a chooser and that a missing handler shows the error toast.